The Robolectric test helpers have several copies of the same logic for driving picker dialogs. The wallet flow, the mine/bill flow and the steps helper each walk the dialog's view tree to find its NumberPicker wheels, set values, and tap 确定. The copies have already drifted apart: one waits for the dialog and one does not, and one guards against a missing value-change listener and one does not. I want a single shared way to drive picker dialogs that every test module uses, so the behaviour is the same everywhere.

Right now WalletFlow.pick waits until the latest dialog is showing and has wheels. It then sets each wheel and calls the shadow's OnValueChangeListener without a null check. MineFlow.pick skips the wait but does guard the listener. Steps has its own firstWheel that returns only the first NumberPicker. WalletFlow.wheel has a separate recursive finder as well. The cause is plain duplication, and each copy picked up a different subset of the safeguards. I'll move pick into AppFlow, next to idle and waitUntil, and give it the union of the safeguards: wait for a showing dialog with wheels, skip the listener call when none is registered, click 确定, then idle. I'll also add a public wheels(View) that returns the NumberPickers in layout order. That lets Steps.choose take get(0) and WalletFlow.wheel take get(i) instead of keeping their own walkers.

In this wallet test, every WalletFlow.pick call becomes AppFlow.pick. That covers the address picker (1,1 and 0,2), the bank-card picker (1) and the date picker (2040,6,30). The complaint test's static import switches from MineFlow.pick to AppFlow.pick. WalletFlow.wheel stays, so the district assertion keeps working. The layout order of wheels must match the old depth-first order, or the province/city indexes would land on the wrong wheel. The existing assertions already pin this down: 山东省/青岛市, 海淀区, 2040-06-30 and the chosen bank card.